Across the web view controller and many UI classes, handler messages for "go back" and "open a view" are sent using bare integers (1342177300 and 1342177281) copied by hand into each call site. Nobody reading the code can tell what these numbers mean without tracing the handler, and a typo in one copy would silently send the wrong message. These two message codes should be referred to by meaningful, shared names that come from the class that owns the message handling. The values and runtime behaviour must stay exactly the same.

Right now the controller builds messages in several places, for ReturnToSuperior, for opening the GRZLYHTDL and Deafult views, for the login flow that attaches a LoginTradeListener, and for opening web views. It sets `what` to 1342177300 for a back navigation and to 1342177281 for opening a view. The same literals show up in tdxWebView, the trade password views, UIPhoneTopBar, UIOneKeyRegisterView, UIJyXzqsView and probably other files. The handler that receives them is probably the root view's dispatcher, so the meaning really belongs to RootView. Spreading the raw values around is the root of the problem. Each copy is its own chance for a mistake, and the only clue to what the number does is the occasional comment, such as the "消息标识1342177300" note.

I plan to expose two public static int constants on RootView, MSG_BACK and MSG_OPENVIEW, holding exactly those values. Then I replace every literal with the matching name. I'm putting them on RootView rather than in a new constants holder or on tdxAppFuncs because RootView already sits in com.syvitix.AndroidCore next to the other core types these files import, and because it is the thing that interprets the codes. Turning them into an enum isn't practical, since Message.what is an int. The constants have to be compile-time values so that any switch statement over `what` keeps working.

I'm leaving the other magic numbers alone for now. That covers the arg1 view ids like 1661140992 and 1897005056, and the 1342177309 message in V2JyGgXgmmView. Those ids are numerous, and naming them properly would take more knowledge of each view than this cleanup needs. The sendEmptyMessage and sendMessage calls stay the same in form. Only the argument changes. Each file that uses the names needs an import of com.syvitix.AndroidCore.RootView, unless it is already in that package. I still need to check this controller's existing imports. I also need to grep for other places where the two literals remain, including any in the handler itself.

Behaviour doesn't change, so the main thing to pin down is a simple assertion that RootView.MSG_BACK equals 1342177300 and RootView.MSG_OPENVIEW equals 1342177281. That guards against someone later renumbering them and breaking the contract with the handler. A quick manual check is also worthwhile: a web page's ReturnToSuperior call and the login redirect should still navigate the same way as before.